Two input and login problems need fixing. When spaces are removed from the input field, the cursor lands in the wrong place whenever more than one space is removed, such as after a paste. Separately, one login response path can leave the form stuck in the logging-in state with no error shown. The cursor should stay where the user expects, and every failed login should end loading and show an error.

In `afterTextChanged`, when the text contains a space, I read `getSelectionStart()`, strip every space, call `setText`, and then, if the index is above 1, set the selection to `index - 1`. That assumes exactly one space sat before the cursor. With "a b c" and the cursor at 5, the result is 4, which is past the end of "abc", so `setSelection` probably throws. Even when it doesn't, the cursor is off whenever the count differs from one. Subtracting a fixed count can't work. I'll compute the new position as the length of the text before the cursor with its spaces stripped. If that comes out to 0, because the cursor was at the start or only spaces came before it, I leave the selection where `setText` puts it. The second pass through `afterTextChanged` still finds no space and stops, and I'll update the comment's example to match.

In the response `switch`, the inner failure branch already calls `setLoggingIn(false)` and shows `sapi_unknown_error`. The outer condition has no else, so when it fails nothing happens and the form keeps spinning. I'll add that else with the same two calls. Tests should cover "a b c" with the cursor at 5 giving cursor 3, a leading-space case giving 0, and the outer failure path clearing the loading state and showing the error.